The base class for network actions that carry a typed response is called `Account2`. The name says nothing about what the class does, so everyone who reads the callbacks or the router is confused. Give it a name that says it is an action paired with a response. Update every place that uses it, and do not change behaviour.

In `ActionRouter.release`, the router resets the action by calling `perform()`. If the action is an instance of `Account2`, it also casts it to `Account2<?>` and calls `handle()` on its response to reset that too. Then it puts the action into the per-class pool. Many callbacks extend `Account2<SomeResponse>`, including `RenameHeroCallback`, `FireRuneCallback`, `SetTargetCallback` and `SellItemCallback`. The name is unclear and hides the only thing that sets these actions apart: each one has a response that must be reset along with it. I'm renaming the class to `RespondingAction` rather than adding an alias or a wrapper, so there is a single name and the `instanceof` check in the router stays one simple test.

The class itself gets renamed. Then every import, `extends` clause, `instanceof` check and cast switches to the new name, across the callbacks and the router. Anything I miss fails at compile time, so the build shows me what is left. I still need to check for reflective or string-based references to the old class name. A test should confirm that releasing a responding action still resets its response, and that releasing a plain `Action` skips that step.